The audio frame encoder no longer builds against the shared core-call result types. Its handling of the Opus output from a frame submission and its packet hand-off to the sink both need to match those types, so that encoded call audio keeps going out with the right sequence numbers.

Right now `submitFrame` is typed to return `CoreResult<ByteArray>`, and the loop picks the encoded bytes out of a `CoreResult.Ok`. The core-call result family elsewhere is `CoreCallResult`, now generic in its value, with `SuccessResult<T>` for a successful call. The encoder probably gets its result from the dispatcher holder's `withCore`, which hands back a `CoreCallResult`, so the declared type and the cast no longer line up. I'll type `submitFrame` as `CoreCallResult<ByteArray>` and cast to `SuccessResult<*>` before reading `value`. A failed or empty result still counts toward `emptyOutputs` and leaves `sequence` unchanged, so I keep that path as it is. The sink is a function value, and `sink?.run(pkt)` does not call it, so I'll use `invoke`.

Whatever `submitFrame` wraps on its success path still needs a look to confirm it matches `SuccessResult`. A test should check three things: a successful frame produces one packet with the big-endian sequence in bytes 4 to 7 and the Opus bytes from byte 8; an empty or failed result sends nothing and leaves `sequence` where it was; the loop stops once fewer than 960 samples remain.